The dashboard builders pick cards by raw integer IDs such as 15, 16, 0 and 1. Nothing in the code says what each number means, so readers depend on comments like "Card 15 is kept only when…". In the SMA dashboard content use case, every card and category ID should be referred to by a readable name, with no change to which cards appear or in what order.

The SMA content builder fills a list with bare integers. It adds 15 as a "today" category header. It adds 16, 17 and 18 as the requests, my schedule and upcoming dates headers, and 0 and 1 for the next shift and my shifts cards. Where no today card gets added, it calls remove(15). Because the list holds integers, the comment has to warn that this removes the value, not the item at index 15. The adapter's view types, the employee use case and the fragment's removeCard calls use the same magic numbers, so every site has to stay in step by convention alone. I am replacing each literal with a named constant from DashboardContract.Cards (CATEGORY_TODAY, CATEGORY_REQUESTS, CATEGORY_MY_SCHEDULE, CATEGORY_UPCOMING_DATES, NEXT_SHIFT, MY_SHIFTS) and changing the other files alongside.

The remove(CATEGORY_TODAY) call is the one subtle point. The constants have to be plain ints, so the call still resolves to remove-by-element on the Kotlin list. They also need to be usable as Java switch case labels in the adapter. The evaluation order stays as it is: attendance notices run before the ||, and the employee activity call comes first in the &&. The comment that still says "Card 15" could probably name the constant now. A test should assert the exact card sequence for each enabled/disabled combination, including removal of the today header when nothing follows it.